Requesting a traffic route for a destination can crash when the destination manager has no record for that destination ID, because the route request asks the missing destination whether to avoid tollways. The route should still be requested, defaulting to not avoiding tollways.

When a location is available, the code fetches the LocalizedDestination from DestinationApiManager.getInstance().getDestination(destinationId). It then calls iaWebServicesApi.getTrafficRoute with destination.isAvoidTollway() passed straight in. If getDestination returns null, for example because the destination was removed or has not loaded yet while its ID is still pending, that call throws a NullPointerException. The route request never goes out, and the caller's pending and retry handling is probably skipped too.

The simplest fix is to guard the argument inline so that it becomes false when destination is null. Skipping the request instead would lose the traffic route entirely and could leave the ID marked pending. Not avoiding tollways is also the neutral default. Nothing else in this method dereferences destination, so the single guard is enough. A test should stub getDestination to return null and check that getTrafficRoute is still called, with false for the tollway flag and no exception. A second case should check that a non-null destination's isAvoidTollway value is still passed through unchanged.